The dialog fragments across the app import androidx.annotation just to put @NonNull and @Nullable on their onCreateView and onDismiss overrides. We want these overrides written as plain signatures, with the same behavior, so the dialogs read alike and stop depending on that import.

In UserNewRedDialog, onCreateView carries @Nullable on the method and on container and savedInstanceState, and @NonNull on inflater. onDismiss carries @NonNull on its DialogInterface parameter. These annotations are the only reason the androidx.annotation imports exist. Nullness annotations don't change the override signature, so removing them leaves the override the same. The layout inflation, the click listener that calls dismiss(), and the onCloseListener callback after super.onDismiss all stay as they are. The other DialogFragment subclasses get the same treatment so the whole set stays consistent.

I'm removing the annotations and their imports rather than just suppressing lint. Half-annotated overrides would be the worst result. Nothing here depends on nullness, since inflater is used directly and container is only passed to inflate. The build may still produce lint or IDE warnings about overriding annotated parameters, so that needs checking. There's no behavior to test beyond confirming the code compiles and that the dialog still dismisses and fires onCloseListener.